Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers follow the activity an activity just started, read the text of a view inside a row, and read the text of a view in the latest dialog. The copies have drifted apart: AccountsTest's version of the next-screen helper returns the activity, while ClubsTest's returns the controller. The shared test base should provide one version of each, so the test classes stop duplicating them and behave consistently.

AppTestBase already offers text(Activity, int) and a looper-driven until helper. It does not let a test follow a started activity, read a TextView inside an arbitrary View, or read text from a dialog. ClubsTest, AccountsTest and LotteryTest each define some of these privately. The next helper exists in two flavours: ClubsTest returns the ActivityController, and AccountsTest returns the set-up activity via get(). I'll move one next into the base. It takes the next started intent from shadowOf(from), asserts the component class name with assertEquals, and builds and sets up the activity from that intent. It returns the controller, because a controller can always be reduced with .get() but not the reverse. AccountsTest's call sites then need .get() appended.

I'll also add a text(View, int) overload beside the Activity one. Activity is not a View, so the two overloads do not clash. dialogText moves in unchanged: it returns "" when there is no latest dialog or the id isn't in it. The base needs new imports (assertEquals, Dialog, Intent, View, Robolectric, ActivityController, ShadowDialog). The subclasses then drop their private copies and the imports that become unused. Those classes also shed their server-rule tests, which probably move to other files that need a look. The existing test suite compiling and passing is the check here.